The test SQL in ScriptingTest, and in the other test helpers and test classes, writes many values straight into the statement text: quoted codes such as 'DemoShared', 'JS', 'DemoCount', flags like '1' and '0', a cron expression, and a hard-coded run-as id. Mixing inline literals with bind parameters makes these statements inconsistent and less portable across databases. Quoting and literal syntax can differ between engines, and the SystemJobsTest timestamp literal is one such case. I want every literal value in these test statements passed as a bound parameter, with each test behaving exactly as it does now.

Today ScriptingTest sets up its fixtures through Grant.update with a half-parameterised style. Ids, the module id and document ids already go through TestPlatform.values, but the codes and flags sit in the SQL text. Examples are 'DemoShared' and 'JS' for m_script, 'DemoCount', '0 0 * * * ?', '1', 2 and '0' for m_crontab, 'DemoDisp' for m_disposition, and 'DemoProc' and '0' for bpm_process. The update and delete statements that target obj_name='DemoContact' or crn_name='DemoCount' do the same. Other test files follow this pattern too. In SystemJobsTest one statement even relies on timestamp '2020-01-01 00:00:00', which is engine-specific syntax.

The need is consistency and portability, not a functional change. A statement whose values all travel as parameters does not depend on how a given database quotes strings or writes dates. It is also easier to read next to its value list, because each column lines up with one placeholder. The cron expression makes this point well: '0 0 * * * ?' contains a literal question mark inside a string that sits beside real placeholders. That is fragile if anything scans the SQL for parameter markers. Passing it as a value removes the problem.

I could build the values into the string with concatenation or keep some constants inline. I won't, because the helper TestPlatform.values already exists and the statements already use it for ids. The simplest uniform rule is that every literal becomes a ? with its value appended in column order. I keep the values' Java types as they are. Flags like "1", "0" and "JS" stay strings. Numeric ones like the run-as id 2 stay integers, so the driver binds the same types the inline literals implied. The nested TestPlatform.value lookups for the function id and the object id stay as computed values in the list.

A few edge cases need care. Explicit null assignments, such as obj_script_id=null in the AfterAll cleanup, probably stay inline, because binding a typed null through the helper may not work the same on every driver. Statements with no values at all, like delete from m_index, stay as they are. LIKE patterns such as 'MEM%' and 'Group:%' move into the value list with the wildcard inside the string, which keeps their meaning. In every converted insert, the number of placeholders has to match the column list exactly. In the m_crontab insert there are eight columns, and I must watch that the order matches: function id, then run-as, then unique.

The same treatment has to reach the shared helpers in TestDocuments, meaning document, adapter and the object/function/grant setup. It also has to reach SystemJobsTest, ProcessSchedulerTest and probably other test classes with inline literals. Those still need a look one by one so that none is missed. The timestamp value in SystemJobsTest now goes in as a plain string. Whether every target database accepts that conversion into updated_dt still needs checking.

No new test is needed, because the existing tests pin the behaviour down. The shared script must still resolve demoEmail for DemoContact. The DemoCount crontab must still load by name and run. GrantHooks must still reject a short password. DemoDisp must still display 'Home of' plus the login. DemoProc must still load as a ScriptedProcessus that refuses activation. Running the suite on each supported database confirms that the parameterised fixtures store the same rows as before.